Every payment test class repeats the same setup and teardown: reset the app with freshApp, start collecting the game's events with listen, and stop listening afterwards. This is easy to get wrong or forget. I want one shared piece in PayTestSupport that any test class can use, so each test starts on a fresh app and its events are collected for exactly that test.

Right now OrderManagerTest and PaymentTest each keep a GameEvents field. Each has a @Before that calls PayTestSupport.freshApp() and then listen(), and each calls stopListening(events) in an @After. OrderManagerTest's @After also stops its HttpServer. The pairing of listen with stopListening is copied by hand in every class, so a new test class can easily leave a subscriber registered. I'll add a JUnit ExternalResource nested in PayTestSupport. Its before() resets the app and then starts listening, and its after() stops listening. It exposes the GameEvents as a public field, so tests read freshApp.events.

I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource runs after() even when the test fails, so teardown still happens. OrderManagerTest keeps its own @After for the server. I think the rule's after() and that method's order relative to each other doesn't matter, but it's worth checking. Both test classes then drop their GameEvents import, setup, and stopListening calls. The existing tests should behave exactly as before.